On the email login screen, Continue lets people submit with a password that is clearly too short. Signup already requires a proper password, so login should match: Continue is enabled only when the email is not blank and the trimmed password is 6 to 50 characters. Anything shorter must send nothing to the backend.

The tests press Continue, and the call screen's hang-up button, by calling the click handler directly. They pass even when a real user could not reach the button: when it is disabled, covered by another view, or only shown once the keyboard is up. The tests should press these buttons the way a user would.

Today the login tests fill in email and password and call performClick on continueButton. That fires the listener whatever the button's enabled state, visibility or position. The signup tests do the same with continueView, and CallJobsTest does it with hangUpButton. On the login side, the case-3 branch of StateObserver sets the enabled state on createComponent().continueView. Since the login tests drive continueButton, that branch is probably not touching the control users press. Signup already gates continueView through BooleanStateObserver kind 3, but the login view model has no matching condition.

My plan is to give LoginViewModel a combined flow over emailHint and passwordHint. It is true for a non-blank email and a trimmed password length in 6..50, exposed as LiveData, and StateObserver case 3 applies it to continueButton. I prefer this to checking length in the click handler. A handler check would leave the button looking active, and the rule would still differ from signup. The 6..50 range on the trimmed password mirrors what signup is meant to do. I still need to confirm that signup's own rule uses the same bounds and the same trimming.

For the tests, I'll replace performClick with AppRig.tap, which I expect delivers a real touch where the view sits on screen. That way a disabled or covered button actually fails. A real tap depends on layout, so the affected tests get a fixed w360dp-h640dp-xxhdpi qualifier. The login Continue row seems to appear only with the keyboard up, so I'll add a small helper that dispatches window insets with a 700 bottom inset to the content view's first child and then settles. The call test also needs the qualifier and Config import, and the tap must land on hang-up rather than the message list above it.

The tests should pin down four things. On login, a three-character password leaves Continue disabled, a tap does nothing, and no "POST /login" request goes out. On login, "secret" then opens MainFlowFragment. On signup, a blank " " email keeps continueView disabled and sends no isRegistered request. On signup, "12345" keeps Continue disabled until "secret1" is entered.